The item list screens draw their top frame and main panel, and test pointer taps, through helpers on GameEngine. Other screens reach the same helpers under different names, such as isPointerInRect, hitRegion and hitTest for the same rectangle test. This makes it hard to tell which helper is the real one. It also means one UI behaviour can drift between screens. All item list views (the three painted layouts and their tap handling) should use the single shared set of frame-drawing and pointer helpers that the other menus use. Nothing visible on screen should change.

Each of the three paint paths in ItemListScreen does the same thing. It fills the 240×320 background, calls GameEngine.drawFrameHeader(g, 0) and blits the title from the background image. It then calls GameEngine.drawPanel(g, 2, 22, 236, 282) and draws the separator lines. The input handlers loop over visible rows or popup options and call GameEngine.isPointerInRect(x, y, w, h, false). They move the cursor on the first tap and treat a second tap on the same row as a selection. The popup option rows are 68×21 at x 86. The list rows are 240 wide and 18 tall, and the row pitch is 25 or 26 depending on the view.

The problem is not a wrong result but the layout of the code. The same frame and hit-test helpers are reached under several names from different screens. The work on ItemMenu, SkillPanel2 and BadgePage moves them to one place. Frame drawing becomes instance calls on GameScreen.instance (drawTopFrame, drawTiledFrame, drawLeftArrow/drawRightArrow). The rectangle test becomes the static GameScreen.isPointerIn. ItemListScreen has to follow so it doesn't keep the last callers tied to the old names.

I could leave thin forwarding methods on GameEngine so this file stays untouched. That keeps the duplicated names, which is the confusion we are trying to remove. Pointing the callers directly at GameScreen is cleaner, and the compiler will then flag any caller I miss once the old helpers go. I'll keep the change mechanical. The arguments stay the same: frame index 0, panel rectangle 2, 22, 236, 282, every hit rectangle, and the trailing false flag. The row geometry, cursor/scrollTop logic and click handling stay as they are. Key handling in this file isn't part of the rename here.

Edge cases need some thought. The drawing calls now go through GameScreen.instance, so that instance must be set before any ItemListScreen paint runs. It is probably set when the screen object is built, but I still need to confirm that. isPointerIn takes the same five parameters in the same order as isPointerInRect. I need to check that its edge handling matches: inclusive versus exclusive bounds, and what the false argument means. Otherwise a tap right on a row border could land on a different row. The popup option math ties each row's y to the cursor, as in 69 + 21 * cursor + i * 21 in one view and 84 + 27 * cursor - 17 + i * 21 in another. That math stays as it is.

Other code also has to change. Every remaining use of drawFrameHeader, drawPanel, isPointerInRect, hitRegion and hitTest across the project has to move. Some of that is in the other screens in this same effort and some is in files I still need to look at. Only then can the old GameEngine entry points be deleted. I should also check that drawTiledFrame draws the same tiled panel that drawPanel did, at the sizes used here.

For testing, the three item list layouts should render the same as before. The header, title region, main panel bounds and separator lines should not move. Tapping inside a list row should move the cursor there, and tapping the same row again should count as a click. With the popup open, each option rectangle should respond in the same way. Taps just outside a row, at y offsets around the 18-pixel row height, should not change the selection. A scrolled list should still map a tapped visible row to i + scrollTop.